Sending and editing chat messages goes wrong because the message text is not sent in the shape the server expects: the request field and the API parameter use the wrong names. Messages should be sent and edited with the text in the field the backend reads, so both actions work again.

Right now `sendMessage` and `updateMessage` in `ChatRepository` build `SendMessageRequestDto(text = text)` and pass it to the API as `request`. The backend probably expects the message content under a `body` key. So the DTO's field becomes `body`, and the Retrofit methods on `api` take the payload as a parameter named `body`. Because both calls use named arguments, they no longer compile against the renamed declarations and have to switch to `body = SendMessageRequestDto(body = text)`. The public signatures of the repository stay as they are, taking `text: String`, so callers don't change.

The DTO and the API interface live elsewhere and change alongside this, so I still need to confirm the serialized name and check for any other callers of `SendMessageRequestDto`. A test should check that both send and update serialize the text under `body`, and that the existing edit-response check still behaves the same.